Several Robolectric UI test classes each hand-write the same JUnit rule that runs setup before the activity launches. This includes resetting the stub backend, signing in and granting permissions. They also each copy the same "wait until some node shows this text" helper. The setup should be declared once and shared, so each test only states its own setup steps and timeout.

In AppShellTest, as in TodayRunsScreenTest, PlannedRoutesScreenTest, ActiveRunScreenTest and StartApp, the rules property builds a RuleChain whose outer rule is an anonymous TestRule. That rule returns a Statement that does some setup and then calls base.evaluate(), and the compose rule comes after it via around(app). The only thing that varies is the setup body. The waitFor helpers are copies too: each calls waitUntil with a timeout and checks onAllNodesWithText(...).fetchSemanticsNodes(). The timeout is 10_000 almost everywhere but 20_000 in AppShellTest. I'm adding a small shared test-utility file with beforeActivity(app, before), which builds the same chain, and a ComposeTestRule.waitForText extension that defaults millis to 10_000.

Taking the plain TestRule, rather than the Android compose rule type, keeps the helper general. Making it an extension on ComposeTestRule lets PushAndUpdatesTest use it with its own compose rule. AppShellTest has to pass millis = 20_000 so its wait stays the same. Once the rule is gone, each file drops its unused TestRule and Statement imports. AppShellTest keeps its comment on the rules property. The setup must still run before the activity launches, and an unchanged test run is the check for that.